Several Robolectric tests start a MainActivity and tear it down with a final pause/stop/destroy call at the end of the test method. If any assertion before that call fails, the activity is never destroyed. It then leaks into later tests through shared state such as the activity stack or event subscriptions, and causes confusing cascade failures. Teardown should happen whether the test passes or fails.

Right now playingRoomRecordsTheResultAndHomeReloads holds its MainActivity controller in a local variable and calls main.pause().stop().destroy() as the last statement. An earlier assertion can throw, for example the one checking the homePage path or the "开始匹配" button text. When that happens the destroy is skipped and the activity stays created. The activity probably stays registered in process-wide things like the activity stack helper and EventBus, so a later test could see a stale current activity or get duplicate event handling. The same pattern exists in ScanZxingActivityTest and MainActivityTest, so I'll fix all three the same way.

I could wrap each body in try/finally. A field plus an @After method that destroys the controller when it is non-null is cleaner, though, and it covers future tests in the class without extra work. The null check matters because other tests in the class may never build a MainActivity. The test bodies only change from declaring a local controller to assigning the field, and the trailing destroy call goes away. The test logic and assertions are otherwise untouched.